The recent-filters screen is hard to read and maintain because it leans on calls whose names say nothing: an `AppPreferences` import from an unclear package, a one-letter call on the action bar, another on the recycler view, another for subscribing to view-model data, and an opaque helper that supplies the dependency-injection scope to the view-model factory. Nobody can tell at a glance what the screen does. I want it written against the ordinary, readable APIs of the libraries it uses, with the same behaviour, so that future changes to it are safe to make and easy to review.

Right now `RecentFiltersActivity` builds its `RecentFiltersViewModel` through a `ViewModelLazy` whose factory gets its scope from `g7.a_2.a(this)`. It sets up the toolbar with `supportActionBar?.s(true)`, attaches a vertical `DividerItemDecoration` with `rvItems.j(...)`, and subscribes to `filters` and `filterStatus` with `.i(this) { ... }`. Judging by the arguments and by what the surrounding code does, these are probably the up-button toggle, `addItemDecoration`, and `LiveData.observe`. The scope helper is probably Koin's activity scope, because the factory it feeds now takes a Koin `Scope`. Unclear names like these are the real problem, and `AppPreferences` also comes from a package with an unclear name.

I'm switching to the library names directly: `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `observe`, and `getKoinScope()` for the scope. `getKoinScope` is marked as internal Koin API, so the class needs `@OptIn(KoinInternalApi::class)`. I prefer that to writing a private wrapper around the scope lookup, because it keeps the factory call plain. The factory now builds `KoinViewModelFactory(RecentFiltersViewModel::class, scope, qualifier, parameters)`, so the activity still passes null qualifier and parameters plus the scope, and nothing changes at the call site apart from where the scope comes from. The import moves to `app.assessment.AppPreferences`, and I still need to check that this class exists in other files.

`filterStatus` becomes `LiveData<String>` in the view model, so `showError` has to accept a `String`. I still need to check its signature and what it does with the value. The ordering of the observers after `rvItems` is assigned stays as it is. A test should open the activity and check three things: the view model resolves through the Koin scope, the toolbar shows the up affordance, and the list has a divider. It should also confirm that posting to `filters` and `filterStatus` reaches `setFilters` and `showError`.